The abstract base class for all devices is named DeviceConnection2. The name is opaque, and its "2" suffix suggests a leftover second version. Rename it to BaseDevice so its role as the common device base is clear wherever subclasses, fragments, the scanner and tests refer to it. Behaviour should not change.

DeviceConnection2 is the abstract class that implements Device and Connection.ConnectionEventListener. It holds the state constants, timerMap and the shared constructor. BleDevice extends it, and the setting fragments, SettingFragment and DeviceScanner cast the selected or stored device to it to call setActive, createDeviceInfo and isConnected. The name says nothing about that role, so I'm renaming the class to BaseDevice and keeping its package and members. I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper, because a second type would leave every cast ambiguous.

Every reference has to move together: the class declaration and constructor, the import and extends clause in BleDevice, BaseSettingFragment's store field and its cast in onCreate, the local variables in HandlebarSettingFragment and FunctionSettingFragment, SettingFragment's field and cast, and the four casts in DeviceScanner. In the tests, SettingPageTest's helpers need the new type, and the doc comments in PayloadMapTest and the ConfigBundle holder test need the new name. The comment above the cast in BaseSettingFragment onCreate also has to name the new type. Any other subclass or cast probably still needs a look. The existing tests should pass with only the type name updated, which shows the merge and config behaviour is untouched.